In the docs editor, when the selected object changes kind (for example from a shape to a table, or from a chart to a paragraph), a stack-objects event never triggers the docs-specific handling. Toolbars and panels stay stuck on the old object type. The docs handling should notice the change and react.

In `DocsPresenter.checkObjectEvent`, `super.checkObjectEvent(event)` runs first, as the comment says. Only inside the `Events.KTEventTypeStackObjects` branch do I read `isShape`, `isTable`, `isChart`, `isImage(EditorType.Docs)` and `isParagraph` from `stackSubject`, and then I compare them against `this.stackSubject`. The base handling probably already updates `stackSubject` from the event. If so, the snapshot is taken after the update, both sides of every comparison read the same new state, and the "kind changed" condition can never be true. The fix is to take the snapshot at the top of the method, before the super call, so it holds the state from before the event.

I considered moving the super call below the `when`. That would break the stated ordering, so I won't. Taking the snapshot early means these getters run for every object event, not just stack events. That is fine if they are cheap, side-effect-free reads, which I still need to confirm, especially `isImage`. A test should feed a stack-objects event that switches a shape to a table and check that the docs branch emits. It should also check that an event keeping the same kind does not emit.